The store picker adapter, StoresAdapter, does not compile. Its row-binding code looks up views through an `R.ViewIds` container. Android's generated resource class exposes view IDs as `R.id`, and other code in the project, including a sibling adapter, already uses `R.id`. As long as these references stay broken, the store list cannot be built or shown. The same wrong container turns up in several other adapters, so the whole module fails until every lookup points at the standard ID class.

When `getView` in StoresAdapter inflates `choose_store_adapter`, it fills its `Holder` by calling `findViewById` with constants from `R.ViewIds`. These cover the store name, ID, address, city, the checkbox, the navigate arrow, status, member, home-delivery and ID-label views. The aapt-generated `R` class puts view IDs under the nested class `id`. In SelectPharmaciesListRecyclerAdapter, `R.id.textHomeDelivery` and `R.id.viewDetails` already sit next to `R.ViewIds` lookups in the same method. The `R.ViewIds` references probably don't resolve at all, and that breaks the build.

The fix is to keep every ID name and cast exactly as it is and change only the container to `R.id`. I don't want to rename IDs or add an alias class. The names have to keep matching what the layout XML declares, and I should confirm that `choose_store_adapter.xml` actually defines all ten names: `storename`, `storeid`, `storeaddress`, `storecity`, `store_checkbox`, `store_navigate_arrow`, `statusTV`, `member`, `homeDelivery` and `storeID`. `storeid` and `storeID` are different resource names that differ only by case. I need to check that both exist, so that neither lookup returns null and the rest of `getView` doesn't throw.

The same change applies to CustomAdapter, DoctorWorkListAdapter, GridViewAdapter, SelectPharmaciesListRecyclerAdapter and probably other adapters too. A project-wide search for `R.ViewIds` should come back empty when I'm done. The real test is a clean compile. After that, a quick instrumented or manual check should inflate a store row, confirm every holder field is non-null, and confirm recycled rows still come back from `getTag`.